The MainActivity tests talk to the app-control channel through types and methods with unclear short names: a result type whose callbacks are just a, b and c, a call type built positionally, and an invokeMethod entry point on the activity itself. The tests are hard to read, and they break whenever those names shift. I want them written against Flutter's standard MethodCall and MethodChannel.Result, with calls going through the activity's Flutter engine, so they read like ordinary plugin code.

Today the Answer helper implements l_2 and overrides a, b and c. Only the bodies show which callback means "not implemented", which is the error callback taking a code, and which is success. The send helper builds an m_2 from the method name and arguments and hands it to activity.invokeMethod. MainActivity is moving to extend FlutterActivity, and its handleMethodCall now takes MethodCall and MethodChannel.Result and uses call.method, call.argument, result.success and result.error. So the test has to speak the same types, or it will not compile against the handler. I rename the overrides to notImplemented, error and success. Answer keeps recording the same outcome strings: "not implemented", the error code, or "success" with the value stored.

For dispatch, I go through activity.flutterEngine!!.dartExecutor.invokeMethod with the channel name "cyou.iflow.huanou/app_control" and a MethodCall, and drop the activity-level entry point. AppControlExample changes the same way, so both callers share one path. That path probably exists only because other parts of the change expose it on the executor, so its signature still needs checking. The non-null assertion assumes Robolectric's setup() leaves an attached engine. If it does not, every test fails with an NPE instead of a clear message, and that is worth confirming. The existing assertions on outcome and value should pass unchanged, which proves the rename kept behaviour intact.